The splash screen fragment still imports the old in-house event-bus, subscribe-annotation and logging classes. Across the app these are being retired in favour of Otto's subscribe annotation and Timber for logging, and other screens are moving over at the same time. This fragment should compile against the replacement libraries. It should log through Timber with the same "TAG_SPLASH_SCREEN" tag and messages, and it should keep receiving session messages on its registered buses. Until it is migrated, the old modules cannot be dropped from the build, and the codebase stays split between two logging and bus styles.

Today `SplashScreenFragment` takes `Subscribe` from `bus`, `Logger` from `logging`, and the two buses from `app.lazy` as `AppEventBus` and `UserEventBus`. The `__bus__(eventParams: Message)` handler logs through `Logger.instance.tag("TAG_SPLASH_SCREEN").d(...)`, and so do the three observers on `eventGetNovelCategorySuccess`, `eventGetNovelCategoryFailed` and `eventOpenMainActivity`. The other files moving in step all make the same import move: `logging.Logger` or `app.logger.Logger` becomes `timber.log.Timber as Logger`, and the `bus.Subscribe` or `eventbus.Subscribe` annotations become `com.squareup.otto.Subscribe`. This fragment needs to follow so the old packages can go.

I am using import aliases, not a rename of every call site. With the `Logger` alias, the call sites only lose the `.instance` step, because Timber's `tag(...)` is a static-style call on its object. `Timber.tag(t).d(msg)` has the same shape as the old chain, so the tags and message strings stay exactly as they are. For the buses, I alias `app.lazy.LazySingletonA` to `AppEventBus` and `LazySingletonB` to `UserEventBus`, which keeps the rest of the fragment untouched. Renaming every use would make a much larger change for no change in behaviour. These two names are unclear, and someone should check that they really are the app and user bus singletons the fragment registers with.

Moving `@Subscribe` to Otto carries real risk. Otto only delivers to public methods that take exactly one parameter, and it dispatches by the parameter's class. `__bus__` is public in Kotlin and takes a single `Message`, so it should qualify. I still need to check that the objects behind `AppEventBus` and `UserEventBus` are Otto `Bus` instances, or at least honour Otto's annotation. If they scan for the old annotation, the handler would quietly stop firing, and the splash would never route to onboarding or main. I also need to confirm that registration and unregistration in the lifecycle still pair correctly, because Otto throws when unregistering an object that was never registered.

Timber only emits output when a tree is planted, so I need to confirm the application plants one in debug builds. Otherwise these splash logs disappear without any error. A test should post a `Message` on each bus to a registered fragment and assert that the handler runs and routes as before. That covers the refresh-failure, auth-expiry and logout-alert branches as well as the default branch that loads categories. A second check should assert that the category observers still navigate to main on an empty list, on failure, and on `eventOpenMainActivity`.